Every `Mapper` implementation has to write its own `mapList` and `mapOptional`, even though they all just forward to the shared helper. Those forwards point at `Mapper.DefaultImpls`, which does not match the helper's real name. Implementers should only need to write `map`, and get the shared list and optional behaviour for free.

Right now `Mapper` declares `mapList` and `mapOptional` as abstract. The javadoc says they route through `MapperDefaults` so they share one rule. But each mapper still overrides both and calls `Mapper.DefaultImpls`, which probably does not resolve. The helper's `mapOptional` also builds results through `Optional.OptionalFactory`. Judging by the other call sites I am updating, the right name is probably `Optional.Companion`; I still need to confirm that against the `Optional` type. I will turn both interface methods into default methods that delegate to `MapperDefaults`. That keeps the logic in one place and does not copy it into the interface body. I will also point the helper at `Optional.Companion.of` and `Optional.Companion.empty`.

Existing mappers such as `CriteriaMapper`, `StepMapper`, `UserMapper` and `DealMapper` keep their overrides but retarget them to `Mapper.MapperDefaults`. `CameraPointMapper` also needs its `toEntity` renamed to `map` and its `mapOptional` parameter type aligned with the interface. Other `OptionalFactory` call sites move to `Companion`. A test should pin down three things:
- An empty optional gives an empty result without calling `map`.
- An optional holding null also gives an empty result without calling `map`.
- A mapper that only implements `map` still maps lists element by element.